Looking up a subordinate's termination gives wrong results. When the subordinate has no direct link but the worker's position points to a termination, the lookup checks the subordinate's own id, which is probably null, and so drops a valid result. Deleting a termination also fails when the position list is empty. Both should work.

In get(Subordinato), the lookup first takes the subordinate's own linked termination and otherwise falls back to the one the worker record points to through its position. The database check afterwards, though, reads subordinato.getIdcessazione() instead of the id of the termination that was actually found. When the result came from the fallback path, that id is probably null or unrelated, so getFromId returns null and a valid termination is thrown away. I'll take the id from the found cessazione itself and use null when nothing was found. That keeps the existing rule that a null id or a missing row yields null. I'll also fix the javadoc so it describes this.

In the delete path, the code only checks listPosSub != null before calling ListUtils.getFirst. An empty list gets through that check, and then getFirst probably returns null, so the call to getToLavoratore() throws. Switching the check to ListUtils.isNotEmpty covers both null and empty, and I'll correct the comment that currently describes the empty case as reaching that line. Tests should cover three things: the fallback-only lookup returning the position's termination, a stale row returning null, and deletion with an empty position list completing without an exception.